Activities across the app create their data-binding layouts by calling a helper imported as `androidx.databinding.f` through a method `l`. The name gives no hint of what it does. The binding setup should go through the standard, readable data binding entry point, so the code is clear and maintainable.

In ClfAddUpdateActivity, the binding for activity_clf_add_update is created with f.l(this, layout), using an import of androidx.databinding.f. Several other activities, such as GzybAddActivity, PhbGsActivity and SelectFeeTypeNewActivity, do the same in setLayout. The call takes an activity and a layout id and returns a binding that replaces the content view, and the comments in those files rely on that behaviour. That makes it DataBindingUtil.setContentView in everything but name. The unclear class and method names make the code hard to read and tie it to a name nobody would look for. I swap both the import and the call for DataBindingUtil.setContentView with the same arguments and call order. I keep behaviour the same rather than restructuring setLayout or moving to inflate-then-setContentView.

The binding is still assigned before setClfEntity and before the adapter in initView uses variable id 94, so the order holds. SignedLeaderSearchGaodeActivity ignores the return value, and that stays as it is. A search for any remaining use of androidx.databinding.f in the files not covered here still needs a look. A test only needs to confirm that each activity builds and that its binding is non-null with the expected root after setLayout.